Every enum that implements IntEnum carries its own boilerplate: a private value field plus a hand-written getValue() override returning it. The integer code should be exposed directly as a Kotlin property declared by IntEnum, so these enums stop repeating the same accessor.

Today each enum, such as AnalysisTagKind, takes a private val value in its constructor and separately overrides getValue() to return it. This happens in both block and expression form across many enums. The duplication exists only because the interface asks for a method. If IntEnum declares an abstract val value: Int instead, then each enum can mark its constructor parameter override val value and drop the method. Because Kotlin compiles that property to a getValue() getter on the JVM, Java callers should probably keep working unchanged.

IntEnum itself has to change alongside these enums. Every other implementor has to be converted too, or it will fail to compile. I still need to check Kotlin call sites that invoke getValue() explicitly, which should become .value. I also need to check anything that relies on value being private. The @SerializedName strings and the numeric codes stay exactly as they are, so the Gson wire format should not change. A test should confirm, for each constant, that value equals the integer in its SerializedName. It should also confirm that a Gson round trip produces the same JSON as before.